The live certification presenter does not build against the real RxJava and RxLifecycle APIs. Its token callback and lifecycle parameter use unclear single-letter types instead of the libraries' public ones, and the submit call names a service method that probably does not match the service interface. It should compile and work with the actual library types and the real certification endpoint, with no change in behaviour.

Right now `LiveCertPresenter` imports `rx.k` and types the `loadQiniuToken` callback as `k<QiniuToken>`. `submitCertification` takes a `com.trello.rxlifecycle.c<String>` for its lifecycle argument and sends the params map to `service.submitCertification`. The single-letter names are unclear and do not match the public RxJava and RxLifecycle types, so this file cannot compile against them. The fix is to use the real types: `rx.Subscriber<QiniuToken>` for the callback and `LifecycleTransformer<String>` for the lifecycle. I don't want a local alias or wrapper type, because `subscribeHttp` already takes the transformer as it is and callers expect the library types. The submit call should go to the service method I expect to be named `identifyLive`. I still need to check that against the service interface, including its parameter and return types.

Behaviour has to stay the same. The callback may still be null. The base `onError` is still skipped. The params `HashMap` still carries null entries rather than dropping them. `showLoading` still runs before the request.

Callers must change with this file. `LiveCertificationActivity` builds an anonymous `rx.k`, which has to become an `rx.Subscriber`. Other presenters that take `rxlifecycle.c` need the same type change. A test should check that a `Subscriber` passed to `loadQiniuToken` receives the token or the error. It should also check that `submitCertification` sends the full map, null values included, to `identifyLive`.